Several configuration roots on the shared `Config` holder carry an odd `_2` suffix (`HttpConfiguration_2`, `LiveReloadConfig_2`), while the others are named after their type. Every startup task and test has to know about this inconsistency. The fields should be named plainly, like their siblings.

Today `Config` exposes `HttpConfiguration_2` and `LiveReloadConfig_2` next to `HttpBuildTimeConfig`, `ShutdownConfig`, `ThreadPoolConfig` and `VertxConfiguration`, which carry no suffix. The reason for the suffix is unclear. It doesn't mark a second instance, since each is just `root(...)` of its class. The startup tasks reach for `Config.HttpConfiguration_2` when building a `VertxHttpRecorder`. That covers openSocket, initializeRouter, preinitializeRouter, bodyHandler and finalizeRouter, while the CORS and basic-auth tasks pass it to their own recorders. finalizeRouter also reads `LiveReloadConfig_2`. I'll rename both fields to match their types.

I'm renaming rather than adding plain-named aliases because aliases would leave two names for one object. Every reference has to move at once, or the build breaks. That means all the startup tasks plus `ServiceTest`, which checks port 8089, CORS enabled, host "0.0.0.0" and SSL port 8443. Those assertions should pass unchanged under the new name. Anything else referencing the old names still needs a search.